The "Avg Read Bytes" and "Avg Written Bytes" columns show an average number of bytes per read or write operation. They are typed as a per-second rate, so they probably render as throughput. The values should be shown as plain byte counts so users read them correctly.

In ProviderUtils, the read and write average columns are appended with NrOfBytesPerSecond.class as their entry type. Their tooltips say "The average number of bytes read from {0}" and "The average number of bytes written to {0}", and their types are "read_bytes_average" and "written_bytes_average". That describes a size per operation, not a rate. The column class probably decides formatting and units, so these columns likely display a "/s" rate that the data does not mean. The fix is to switch both entry types to NrOfBytes.class and leave the name, description, option mask, type string and visibility sets alone.

I am not touching the neighbouring "Avg Read Duration" column. The same two columns are defined in other ProviderUtils variants, and those need the same switch to NrOfBytes so the providers agree. A test should check that both average-bytes columns report NrOfBytes as their entry class and format a value as bytes, not bytes per second.